Textures loaded through the shared texture-upload routine in BaseLogicRoutine do not respond to vertex colour or lighting as expected. The texture environment mode is set to a value that is not a valid environment mode. Textured geometry should combine its texel colour with the current fragment colour so tinting and alpha fading work.

The upload path sets the wrap parameters for S and T to GL_REPEAT, which is correct. It then calls glTexEnvf with GL_TEXTURE_ENV_MODE and also passes GL_REPEAT. GL_REPEAT is a wrap mode, not an environment mode, so GL probably rejects the call with an invalid-enum error and keeps whatever environment mode is already in place. The result depends on the GL state at that moment, which may explain why tinting sometimes works and sometimes does not. The line looks like a copy-paste slip from the two wrap calls above it.

GL_MODULATE is the mode I want, because it multiplies the texel by the fragment colour. That lets glColor4f tints and alpha fades affect textured quads. GL_REPLACE would ignore colour entirely, which defeats the purpose. GL_DECAL and GL_BLEND do not suit general sprites. Because GL_MODULATE multiplies, any drawing code that leaves the current colour at something other than white will now visibly tint its textures. Callers probably need a look to confirm they reset the colour to opaque white where they expect untinted output. A test should check that glGetError reports no error after the upload. It should also check that a quad drawn with a half-alpha colour comes out half transparent.